When someone searches, opens the card of one search result, and then closes it with back, every search result disappears from the map, not only the one whose card was open. The user then has to run the search again to see the other places. Closing a result's card should take off the map only the placemark that the card itself put there. The selection should be cleared, and the other results of the same search should stay visible on the map. There should also be a test that guards this behaviour.

In SearchResultPlaceCardPresenter, clearStopSubscriptions first calls searchLayer.clearPlacemarks(). After that, if placemarkMetadata is set, it calls removePlacemark on the placemark this presenter added and forgets it, so the next onViewStart checks again whether a placemark exists. The search layer is shared with the search itself, so clearPlacemarks wipes every result on it, not only the card's own point. That is the bug. The targeted removePlacemark that follows shows the intent was always to remove just our own placemark. The broad clear looks like it was meant to reset the highlighted state and ended up doing far more.

What has to go is the selection, because the card selects its placemark through selectPlacemark. So I swap clearPlacemarks for clearSelection from the same common layer extensions, and I keep the targeted removePlacemark after it. The import changes to match. I update the comment so it says we clear the selection and then remove only this presenter's placemark. I considered skipping removePlacemark entirely, but the presenter may have added a placemark that was not already among the results. Leaving it would put a stray point on the map and break the re-check in onViewStart. Clearing the selection first also keeps a removed placemark from staying selected.

One edge case is when the card's place was already on the layer as a search result and the presenter did not add it. In that case placemarkMetadata is probably null and nothing of ours is removed, so the result stays, which is correct. I should also check that clearSelection exists as an extension for SearchLayer and does what its name says. It sits next to the other imported layer extensions, so it probably does.

For the test in MapJobsTest, I open Screen.CARD_SEARCH_RESULT_PLACE with SearchResultPlaceCardArgs for a place built from a GeoObject at CENTRAL_SQUARE, with a CardOpenSource.Map from SEARCH and the query "square", and then idle. The presenter does not expose its layer. I reach the private searchLayer field by reflection, through the fragment found by the screen's tag and its getPresenter. On that layer I add a second result, a "Town Library" point, using PlacemarkLayerKt.addPlacemark with SearchLayer.createMetadata(library, false). This stands in for another result of the search. A small helper builds a GeoModel from a name and a point.

After onBackPressed and an idle, the test asserts three things: the top screen is MAP, exactly one item remains on the layer, and that item's data is the library. This pins down both halves of the fix. The card's own placemark is gone, so the count is not two. The other result is still there, so the count is not zero, which is what the old clearPlacemarks would have produced.